The activity-result handling in the start screen compares result codes against bare integers such as -1 and 0, and it passes a raw 0 as the toast duration. A reader has to know that -1 means success and 0 means cancelled, which makes the five picker branches harder to follow and easier to get wrong. The goal is for these checks to read clearly in terms of the platform's own result and duration meanings, with no change to behaviour.

Right now onActivityResult in BlurBGStartActivity checks request codes 1 through 5 paired with resultCode == -1. Each branch sets AppState.sourceType to "magic", "shape", "color", "pip" or "insta", stores data.getData() in AppState.imageUri, and starts BlurBGMyCropActivity. A final branch fires on resultCode == 0 and shows a "Cancelled" toast with a literal 0 for the duration. Those numbers are exactly Activity.RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. That matches the cleanup in the splash screen, where permission checks are moving from string literals and 0 to Manifest.permission and PackageManager.PERMISSION_GRANTED, and where a literal-0 toast duration becomes Toast.LENGTH_SHORT. Keeping both screens in the same style is the point.

I'm leaving the request codes 1 to 5 as plain numbers for now. Giving them names would mean touching the places that start the pickers, which is a wider change than this cleanup. The branch order and conditions stay exactly as they are, so a cancel from any request still ends up at the toast, and a result code other than OK or cancelled still does nothing. Checking data for null on success is a separate concern and I'm not taking it on here. For tests, one case should confirm that each request code with RESULT_OK sets the matching sourceType and launches the crop activity. Another should confirm that RESULT_CANCELED shows a short "Cancelled" toast.